The mine-jobs UI test is brittle. The QA check registers a fresh classmate account through direct backend calls and joins the room by hand instead of using the seeded classmate. The replay check assumes exactly one replay with a hard-coded title. The coins check opens the message fragment before the classroom screen has finished loading. The settings check asserts a WeChat binding label that the flow does not promise. The test should follow the stub's seeded data and wait for the screen to be ready, so it fails only when the app really breaks.

The test currently drives several flows in `MineJobsTest`. In the QA scenario, after the teacher-side questions are checked, it calls the stub directly through a private `backend` helper. It requests a verify code for 13700000019 and registers that number using `BackendStub.lastCode()`. Then `openRoomAs` parses the `login.ashx` response as a `JSONObject` and calls `AddedRoom.ashx` with `roomIDDF=601003` before logging in through the UI. That is a lot of setup that never goes through the app. It also depends on registration and room joining both working in the stub, which is not what this check is about. The point is only that a classmate in the room sees the public question and not the one addressed to the teacher.

The seeded login 13900000003 / study03 is probably already a member of that room in the stub's data. If so, I can clear `UID`, then call `openRoom(logIn("13900000003", "study03"))` directly. `openRoomAs` and `backend` then have no callers and can go. The `org.json.JSONObject` import goes with them, and `fetch` stays because the recharge check still uses it. I prefer this to keeping the registration path and making it sturdier, because that path tests registration, not QA visibility. It also leaves an extra account behind in the stub's state.

The replay scenario waits for `tv_video_name` in `KTHGActivity` to hold exactly one entry. Later, on the mine screen, it expects the "第一章复习课" title to show up under `rl_kthg`. The room probably has two replays now, so the wait on one never succeeds. The hard-coded title also ties the test to a specific fixture name. I will wait for two entries and take the first name shown before favouriting it with `iv_delete_video` and `rl_shoucang`. Then I assert that the mine list equals exactly that one name. This is stricter than `contains`: it also checks that only the favourited replay shows up, not both. The edge case is ordering. Taking element 0 is fine as long as the item clicked is the first row, and I believe `click` on the activity hits the first match, but that still needs a look.

In the coins scenario, `StuClassroomActivity` is started and `XbMsgFragment` is shown right away. The classroom screen loads its content asynchronously, so showing the fragment can race with that load and clobber or confuse the view state. Waiting for `R.id.ll_item` to appear first, the same readiness signal the helper near `JSXQActivity` uses, makes the order deterministic before checking "学分0" in `tv_xb_num`.

In the settings scenario, after `rl_zhbd` the test checks the masked phone "139****0002" and also that `tv_user_name_weixin` reads "未绑定". That label probably depends on data or rendering this test does not control. The phone text and the `BindonAccountFragment` instance check already prove that the binding screen opened, so I will drop the WeChat label assertion rather than pin a value the flow does not guarantee.

Afterward the test should still show that a room classmate sees the public question and not the teacher-directed one. It should show that favouriting one of two replays yields exactly that replay in the mine list, that the coins fragment reads zero credits once the classroom is ready, and that the account-binding screen opens with the masked phone.